ClickDispatcher still imports the Toolbar from the old support library. Its coroutine launches cast the target to a project-local LifecycleHost type. The rest of the codebase is moving to AndroidX, so this listener should use the AndroidX Toolbar and the AndroidX lifecycle owner type. That keeps it building and consistent with the other migrated click handlers and observers.

Today ClickDispatcher pulls Toolbar from android.support.v7.widget. In the result-images branch it decides by membership in resultImagesFragment.savedImageIds. If the id is present, it launches a MultiStateContinuation with state 12. If it is absent, it launches one with state 13. Both go through CoroutineLauncher.launch on LifecycleScopes.scopeOf((LifecycleHost) this.target). Sibling listeners such as ActionClickListener and the PiP handler are switching to androidx.lifecycle.LifecycleOwner and AndroidX navigation. Leaving this file on the support Toolbar and the LifecycleHost cast would probably mix two lifecycle type families and break the build once the old types go away.

I keep the change narrow. The import becomes androidx.appcompat.widget.Toolbar, and both casts become androidx.lifecycle.LifecycleOwner. The branch logic, the continuation arguments and the trailing launch arguments stay the same. I use the fully qualified name at each cast site, as the other migrated files do, rather than adding an import. I still need to confirm that LifecycleScopes.scopeOf accepts a LifecycleOwner. If the target is not a LifecycleOwner, the cast will throw at click time, so the fragment's type needs a check. A test should check that a saved id launches state 12 and an unsaved id launches state 13, both on the target's lifecycle scope.